In the candidate portfolio screen, audio playback breaks once a track has been played. After one portfolio item's audio is prepared, tapping play on a different item only pauses or resumes the first track, so the user never hears the one they picked. A tap with a position past the end of the portfolio list can crash. A failed load can also leave the player stuck, and tearing down the player while a track is still loading in the background is not handled. Each play tap should play the chosen item's audio, and these edge cases should not crash or wedge playback.

Today `playAudio(url)` checks only `mediaPrepared`. Once that flag is true, the url is ignored and every call toggles pause or play on whatever was prepared first. The doc comment says so, and that behaviour is the bug: nothing records which url the player holds. `onPlayAudioClicked` also calls `portfolios.get(pos)` with no bounds check, so a stale position after the list changes probably throws.

My fix is to remember the url in a new `mediaUrl` field, set only after `prepare()` succeeds in `prepareMediaPlayer`. At the top of `playAudio`, if a track is prepared and a non-empty url differs from `mediaUrl`, I reset the player and clear `mediaPrepared`. Control then falls through to the existing async prepare path. I could have recreated the player instead, but `reset()` already returns it to the idle state where `setDataSource` works, and the rest of the code expects a single instance. An empty url keeps the old toggle behaviour, so nothing regresses there. In `onPlayAudioClicked` I return early when `portfolios` is null or `pos` is not below its size.

The failure paths need attention too. When `setDataSource` or `prepare()` throws IOException or IllegalArgumentException, the player can be left in an error or initialized state, so the next `setDataSource` would fail. I call `reset()` in both catch blocks. In `doInBackground` I set `mediaLoading = true` before calling `prepareMediaPlayer`, so a second tap during the blocking prepare sees the flag right away. Whether `mediaLoading` is cleared afterwards lives outside the part I'm editing, in the post-execute path, and I still need to check it. In the release method, the current code only resets and releases inside the playing branch. I restructure it so the player is always reset, released and nulled, except when it is not playing and `mediaLoading` is set. In that case I return early rather than release a player that the background thread is still preparing.

Tests should cover several cases. Preparing url A and then calling play with url B should reset the player and prepare B, not toggle A. Repeating url A should still toggle pause and play. An out-of-range `pos` should do nothing. A failed prepare should leave `mediaPrepared` false and the player usable for a later url. Releasing while a track is loading should not release the player.